The bike pages we open (order details, insurance details, valuation rules and the other help pages built in HtwUrls) send the environment's base URL where the page expects a language. The `language` or `lang` query parameter therefore holds a host address, not a locale, so these pages cannot show text in the user's language. Every such parameter should carry the current locale from the environment config. The ebike valuation-rules link has the same problem and should be fixed in the same way.

Every place in HtwUrls that fills in a language parameter reads `BizServices.getEnv().getBaseUrl()`. That covers the StringBuilder URLs that append `&language=`, the `appendParam("language=", ...)` chain, the plain string concatenation in `buildInsuranceUrl`, and the `lang` local in `buildValuationRulesUrl`. The value is the environment's base address, which is the wrong kind of thing for a language field, and the page probably falls back to a default language. The environment object already exposes `getLocale()`, so the fix is to read that in each of these spots. I don't want to add a helper or change how the URLs are built, because the builders differ from method to method and I only need to change the value.

I'm leaving the odd points alone. The first method still calls `loc.hasCoordinate()` and ignores the result. The `appendParam` key is still written as "language=" with the equals sign included. How `appendParam` treats that key still needs a look, but it is outside this fix. The ebike `valuationRulesUrl` gets the same substitution, and its comment saying `lang` holds the base URL goes away because it will no longer be true. A test should build each URL with an env whose locale and base URL differ, and check that the language or lang parameter equals the locale and never the base URL.